The push plugin's Android class has several small readability problems that make it harder to maintain. The Baidu registration call repeats the meta-data key as a bare string next to a comment asking that it be kept in sync with KEY_BDPUSH_API_KEY by hand. One call uses a fully qualified PushManager name while the rest of the file uses the short form. Callback parameters in the OPPO adapter and the Baidu onUnRegister are named i, s and b. A stray semicolon follows a method body. This should be cleaned up with no change in behaviour.

Right now the Baidu registration path passes the literal "bdpush_api_key" to Utils.getMetaValue. The comment above that call says the literal must match KEY_BDPUSH_API_KEY because isBDPush checks that key. A comment like that is admitting the value exists in two places. If someone renames the constant or changes its value, registration would quietly read a different meta-data entry than the one isBDPush tests. The fix is to pass KEY_BDPUSH_API_KEY directly, and then the comment has no purpose. I'm assuming the constant's value equals the literal, since the comment says it must. I still want to confirm the declaration before I rely on that.

In the unregister path, `com.baidu.android.pushservice.PushManager.isPushEnabled` is written out in full. A few lines later the same block calls `PushManager.stopWork` by its short name, so the import already resolves to the Baidu class. The long form adds nothing and makes the reader wonder whether a different PushManager is meant. I'll shorten it to match.

The OPPO PushAdapter overrides take `(int i, String s)` for onRegister and `(int i)` for onUnRegister. In onRegister, `s` holds the registration id on success. On failure, the same variable is overwritten with getOPushErrorMessage(i) when it is empty and then used as the message. I'll call the parameters responseCode and registerId, which fit the success path and the SDK's meaning. Reassigning registerId to an error message on failure still reads a bit strangely. Adding a separate message variable there would be a slightly bigger change, so I'll keep the current flow and only rename. In onUnRegister, the local `s` exists only to hold the error text, so I'll name it message. The Baidu receiver's deprecated `onUnRegister(Context, boolean b)` has an empty body; I'll rename `b` to success so the signature documents itself. Renaming parameters in an override doesn't affect dispatch, because Java matches overrides by types, not names.

There is also a `};` after the HMS error-message helper. That is a harmless empty declaration inside the class body, but it looks like a leftover, so I'll remove the semicolon.

None of this should change runtime behaviour. The same key string is read, the same static method is called, and the success/failure branches, log strings and PluginResult payloads keep the same content because only identifier names change, not the concatenated values. One edge case I need to watch is making sure no rename shadows or collides with another name in scope. `message` and `registerId` are new inside those methods, and `responseCode` doesn't appear to clash with any field. I'll check that the class has no static field by those names that code inside these methods relies on.

For testing, the existing behaviour is what matters. A test that builds an OppoPushAdapter and calls onRegister with a non-zero code and an empty string should still send an ERROR result whose text contains the code and the looked-up message, and should clear registerCallbackContext. A zero code should still store the id under the OPUSH "_channel_id" preference key. For Baidu, registration should still read the same manifest meta-data entry. That is easiest to pin down by checking that KEY_BDPUSH_API_KEY resolves to the value the manifest uses.